Resizing the game window while a Random, Advanced Random or Sequence filter screen is open throws away whatever the player has changed but not yet saved. The slots go back to the filter item's saved configuration. Unsaved edits should survive a resize, the same way they do when nothing happens to the window.

In RandomFilterScreen, init runs again on every resize. It clears ghostSlots, rebuilds the widgets and then calls loadConfiguration, which reads the filter item. Any ghost stack the player placed since opening is lost, because the saved item does not hold it yet. The clear is still needed to avoid duplicate widgets. So before clearing, I capture each old slot's getGhostStack. If that capture is empty, this is the first init and I load from the item. Otherwise I push the captured stacks back into the fresh widgets with setGhostStack. This is simpler than saving to the item on every resize, and it does not commit edits the player might still discard.

The new widgets come from the same layout loop, so the counts should line up index for index. SequenceFilterScreen gets the same fix. AdvancedRandomFilterScreen also has to carry over each bar's percentage and lock, plus previousPercentages and the tooltips, with isLoadingConfig set while restoring. A test should edit each of the three screens, lock a bar on the advanced one, then resize and check that the slot item, the 100% weight and the lock are all still there. It should also close the screen and confirm that the saved filter holds the edit.